The protected field in BaseFragment that holds the PayInfo object is named `config`, so readers take it for a general configuration object. Subclasses such as the Wo confirm fragment and the channel selection fragment should name it after what it holds, to make payment code easier to follow.

BaseFragment declares `protected PayInfo config`. Subclasses assign it and read it under that name. WoCfmFragment clones `PayInfo.getInstance()` into it, sets the money and subject from the arguments Bundle, and passes it to `presenter.sendCaptcha`. ChannelSelectFragment keeps the shared instance in it and reads the channel type and coupon support from it. The name `config` hides that this is per-payment data. It matters most in WoCfmFragment, where the clone exists so that the shared PayInfo keeps its own money and subject.

I'm doing a plain rename to `payInfo` in the base class and every subclass that uses it. A local alias in each fragment would leave two names for the same object. I also update the comment about cloning so it says PayInfo. Nothing should change in behaviour, since the clone, the setters and the presenter call stay as they are. Other subclasses of BaseFragment probably use `config` too, and I still need to check them, or the build will break. A check should confirm that the captcha request still carries the money and subject from the Bundle, and that the shared PayInfo instance is left unchanged.